The price filter bottom sheet callback calls standard Kotlin helpers through opaque names: coercion goes through hf1.s_2, and list and empty-map creation through je1.y_2 and je1.w0_2. A reader can't tell what these do without chasing them down. The wanted outcome is for the file to call the standard library facades directly (ranges, collections, maps), with identical behaviour. The clamping of the selected price range and the analytics event for the field tap must stay exactly as they are.

Right now the callback clamps the selected price range with s_2.coerceIn, s_2.coerceAtLeast and s_2.coerceAtMost. The new minimum is first, bounded by minBound and the larger of last - 1 and state.d. The new maximum is range.getLast(), bounded below by the smaller of newMin + 1 and maxBound, and above by maxBound. If the result equals the full bounds, filterApplied is false. The tap event is built from y_2.listOf("statist") and w0_2.emptyMap(). The names s_2, y_2 and w0_2 are unclear and hide what are plainly the standard coerce, listOf and emptyMap helpers.

I am switching these to kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, because they have the same signatures and semantics. Only the imports and call prefixes change. The argument order and nesting of the coerce calls must stay exactly the same. Getting the lower bound of coerceIn wrong would change how the range is clamped, and coerceIn throws when the minimum exceeds the maximum. The inner coerceAtMost call guards against that for the new maximum. The other files touched alongside this one do the same replacement for these helpers and for StringsKt.getLastIndex, so the project ends up consistent. I still need to check the files not in front of me for any remaining use of hf1 or je1 before those helpers can be considered unused.

A test should pin the clamping arithmetic. The comment in the code gives one case: bounds 100..1000, range 500..500 and d 200 give a minimum of 499 and a maximum of 500. A selection equal to the bounds should leave filterApplied false. The event should carry the name "dorvatro.filters.priceBottomSheet.field.tap", the single destination "statist" and an empty initial map.